The real-name-auth result bean and its sibling beans in the mine module annotate their JSON field names with an unclear `com.google.gson.t.c_2` import instead of Gson's public serialized-name annotation. This is hard to read and fragile against the Gson library. They should use the standard, documented annotation so the snake_case JSON keys keep mapping correctly.

Right now `RealAuthResultBean` imports `com.google.gson.t.c_2` and tags every property with `@c_2("...")`, such as `apply_at`, `back_photo`, `card_no` and `status`. It is unclear what `c_2` is. Nothing about it is a documented Gson annotation, so it is probably only worth trusting as long as it happens to exist in the Gson artifact we link. If it does not behave like `SerializedName`, Gson falls back to the Kotlin property names, and fields like `applyAt` silently come back null. That is hard to catch because every field here is already nullable, and `status` already has a null case besides 1, 2, 3 and -1.

I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping each JSON key string exactly as it is. That way the wire format stays the same. The same swap applies to `RealAuthInfoBean`, `UserInviteUrl`, `VersionBean`, `OcrResponseDetail` and `UserInfoBean`. The remaining beans in the module still need a look. A test should deserialize a sample payload with snake_case keys and assert that `applyAt`, `cardNo` and `status` are populated.